When the JMS client's connection handler throws, the run method skips both closing the topic or regular connection and releasing the bound JMS service. The exception is only logged. Both cleanups should happen however handling ends, so a failing handler does not leave a connection open or the service binding held.

Right now `run` binds an `ActiveMQJmsService` and gets a `TopicConnection` or a plain `Connection` depending on `connectionType`. It then calls the handler and, only after the handler returns, closes the connection. `getServiceBroker().release(jms)` sits after the switch. Any exception from the handler jumps straight to the catch, which logs "Cannot bind to JmsService". That means the close and the release are skipped, and the existing comment even says so. A failure from `getTopicConnection`/`getConnection` skips the release too.

I'll wrap each handler call in try/finally that closes its connection. I'll hoist `jms` out of the try so an outer finally can release it when it is non-null. A bind failure leaves `jms` null, so there is nothing to release. I'm keeping the catch as it is, since it still logs handler failures. One edge case: if `close()` itself throws inside the finally, that exception replaces the handler's, but the release still runs. A test should make the handler throw and check that the connection is closed and the service released.